The PrepareOffline protobuf adapter is declared against base and helper types that do not match the Wire runtime's public API, and its overrides are all named `a`. So it does not line up with the abstract members of Wire's ProtoAdapter, and it does not implement every abstract member. The related message classes and adapters, such as ConfigSection and ContractorAttachments, are moving to the real Wire types in the same effort. This adapter needs to compile against Wire, properly override sizing, forward and reverse encoding, and decoding, and keep its current wire format.

Right now PrepareOfflineAdapter extends com.b.a.w and takes com.b.a.f and com.b.a.ag as its field encoding and syntax. Its four overrides are all called `a`, told apart only by their parameter types: com.b.a.ab for the forward writer, com.b.a.ae for the reverse writer, com.b.a.V for the reader, and the bare message for sizing. The message class and the other adapters in this package are being moved onto com.squareup.wire.ProtoAdapter, Message, FieldEncoding and Syntax, and okio.ByteString. Once that happens, this class's supertype and parameter types stop matching what the rest of the code hands it. Methods named `a` would not override encodedSize, encode and decode in any case.

So I retarget the class to com.squareup.wire.ProtoAdapter<PrepareOffline>, with FieldEncoding and Syntax in the constructor. The type URL "type.googleapis.com/common.PBPrepareOffline" stays as it is. I rename the overrides to encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader), which is the shape ConfigSectionAdapter and ContractorAttachmentsAdapter are taking. ProtoAdapter also declares redact as abstract, so the class cannot be concrete without it. No field on PrepareOffline looks like it carries sensitive data, so redact just returns the value unchanged. That matches how I read the neighbouring adapters. I could have pushed this adapter's bodies into the companion ADAPTER object in the message class instead, but that would mean deleting a standalone class that may have other callers. Keeping the class and changing only its types and names is the smaller, safer move.

The field-level helpers keep their current member names: l_3 for the string, f_2 for the longs, b for the boolean. Only their qualifier changes, to com.squareup.wire.ProtoAdapter. Those names are unclear to me, and whether they resolve as static members of ProtoAdapter still needs checking when it compiles. The same goes for value.a(), writer.a(...) and reader.a()/b(), which are used for unknown fields and tags. One thing deserves a look: the companion ADAPTER in the message class sizes and writes the long fields with l_3 and the boolean with f, while this adapter uses f_2 and b. If those pick different encoders, the two adapters would produce different bytes for the same message. I am not changing that behaviour here, but I should look into it.

The edge cases stay as they are. Defaults ("", 0L, null, false) are skipped by encodedSize and by both writers, using the same tests in each. The reverse writer emits unknown fields first and then fields 6 down to 1. The decode loop stops at tag -1, sends unrecognised tags to the reader, and lets a later field 5 replace the earlier Extent instead of merging into it. Field 6 is encoded from deprecatedIsMpc and decoded into a local named isMpc. That naming looks odd, but I leave it alone because renaming it is outside this change.

The message class is changing alongside this adapter. So are ConfigSectionAdapter, ContractorAttachmentsAdapter, and probably every other adapter that still names the com.b.a types. Any caller that builds PrepareOfflineAdapter has to pass the Wire FieldEncoding and Syntax, probably LENGTH_DELIMITED and PROTO_3 as the companion does.

A test should pin down four things. First, encodedSize equals the byte length actually produced by both the forward and the reverse writer, for a fully populated message and for an all-default one. Second, the two writers produce identical bytes. Third, decoding the output gives back equal field values, with unknown fields preserved. Fourth, redact returns the same message. Comparing this adapter's output with the companion ADAPTER's output for the same message would also show whether the differing helper names matter.